The drawer helpers in the Robolectric screen tests are split across several test classes, and they behave differently. One helper waits for a drawer that is still sliding shut before it taps the menu button. Another just taps and then waits for the row to hide. Some call sites click a row directly without opening the drawer at all. Because of this, drawer navigation in these tests can tap while the drawer is still animating closed, and fixes have to be repeated in each copy. There should be one shared way to open a screen's drawer and tap one of its rows, the way a user would, and every test should use it.

Right now `openDrawer` in SecondRouteTest taps `btnMenu` and then draws 60 frames. MainScreenTest has `drawerShut`, which draws frames while the drawer (`navdrawer` on MainActivity, `mainMenuFrame` elsewhere) is still shown and then idles the looper. Its `drawerRow` combines that with `openDrawer`. HomeScreensTest has `openRow`, which opens the drawer, taps the row and then awaits the row's hiding frame by frame. SecondRouteTest's own row loop calls `performClick` on the row view. That skips the drawer entirely and does not act the way a user does.

I plan to move the wait-for-shut logic into `openDrawer` itself. The problem is opening the drawer while the last close is still animating, and every caller of `openDrawer` is exposed to it. The frame loop stops after at most 60 frames, or sooner once the drawer is no longer shown. After it I add one idle, because the drawer reports that it has closed on the next looper turn. When the drawer is already closed the loop draws nothing and goes straight to the idle, so first-time callers are unaffected. Then a single `drawerRow` in SecondRouteTest opens the drawer, taps the shown row and idles.

`openRow`'s trailing wait-for-close is no longer needed, because the next `openDrawer` absorbs it. Some tests check a fragment right after a row tap, though. Those should probably await their results, as they already do through `BackendRule.await`. All callers have to move over: MainScreenTest, HomeScreensTest, HomeHostTest, MessagesReportsTest, HealthScreensTest, DailyScreensTest and HomeReportsTest. The old helpers then get deleted. Tests should confirm that consecutive row taps each land on their screen, and that Logout through the drawer still expires the session.